The Browse filters do nothing today. Ticking categories, collection times or "hide sold out" on the filters screen should change which items Browse asks the server for, and the screen should reopen with the choices already in force. Right now the list ignores the filters entirely.

The test rule, ServerRule, resets the app's static state before each test so that every test starts as a fresh, signed-out install. It clears the user data, the user settings, the search query in SearchTracker and the discover feed cache. The filters are about to live in a static holder, FilterHolder.settings. BrowseViewModel will read that holder when it builds the ListItemRequest, and the filters screen will open with the same choices. Because the holder outlives a single test, the rule also has to reset it to an empty FilterSettings(). Without that, a filter ticked in one test, such as MEALS in the new Browse filters test, would quietly narrow the items in later tests, and the results would depend on test order.

The request itself also needs new fields: categories, collection time ranges and hide sold out. Each should default to empty or false so that an unfiltered request stays as it is. FilterActivity needs its checkbox UI, and the stub server presumably has to honour the new fields. The test should pin down two things. A meal-and-morning filter that matches nothing shows the no-results panel. Reopening the filters shows MEALS still ticked, and clearing MORNING brings back exactly the matching items.